The contract order record screens and their contract picker are broken. The symbol lists for contracts, stocks, forex and commodities are built by casting each DAO to a contract DAO and a concrete database class, and they publish with a main-thread-only setter. This is fragile, and it blocks the main thread once the picker needs these reads done off it. The history requests pass a nullable symbol and call endpoints that no longer fit. The picker also expects a "hot spot" option that places a USDT entry second. Every list and history query should load reliably without blocking the UI.

The view model builds the picker's symbol lists in four suspend functions. For commodity, forex and stock it takes the DAO from `App.instance`, casts it to `ContractDao`, and reads `contractDao.database as MyDatabase_Impl` to run a raw "SELECT symbol FROM …" query through `DBUtil.query`. A forex or commodity DAO is probably not a `ContractDao`, so that cast likely fails. Even when it works, it ties this class to a generated implementation type. The contract branch casts too. Its simulate branch casts to a type with an unclear name and calls a method whose name is also unclear. I want every list to read from `App.instance.database`. Both contract DAOs should go through a plain `getAllSymbols()`, which I still need to confirm exists on both DAO types.

Threading is the second problem. Each builder ends with `symbolList.value = entityList`, which only works on the main thread. The dialog is moving these calls into `lifecycleScope.launch(Dispatchers.IO)`, because `assertNotSuspendingTransaction` and the cursor read are blocking work. So every builder has to use `postValue`. Keeping `value` and switching back with `withContext(Main)` would also work, but `postValue` is the smaller change and matches the rest of the class, which already posts results. One consequence: if a list is built twice in quick succession, `postValue` keeps only the last value. That is fine here, since the dialog only cares about the latest list.

The dialog now observes `symbolList` and reads `viewModel.hotSpot`, so the view model needs a nullable `hotSpot` property. It defaults to null, and the dialog treats that as off because it checks `hotSpot == true`. A short doc comment should say that true inserts a "USDT" entry at position 1.

The network calls need changes too. `getDealList`, the finished-order call, `getContractPositionHistory` and `getTwapFinishedOrders` receive a nullable symbol, so I'll pass `symbol.orEmpty()`. The "all" selection then goes out as an empty string instead of null. I'll check that the service signatures take a non-null string. Finished orders currently branch on `isTrader` between `getFinishedOrders` and `orderFinished`. I'll collapse that to `getFinishedOrders` with the flag passed through as given. One request shape for both cases is simpler than two endpoints with slightly different parameters. `orderPlanFinished` takes no underlying type, so I drop that argument and add a comment saying so. The other calls keep mapping an underlying type of 0 to null via `takeIf`. The base decimal map should come from `getCfdSortSymbols(instrumentType, underlyingType, null)` instead of `getCoinList`.

The edge cases to keep: a null DAO still emits nothing, so `symbolList` keeps its previous value. The query is still acquired from Room's pool and released in the finally block. With `notAll` false, the "all" item still comes first, so the dialog's insert at index 1 lands right after it. In the contract branch, `AppPrefs.isContractNormal()` still chooses between the normal and simulate databases.

A test should run each builder off the main thread and assert that `symbolList` receives the expected entries, with and without the "all" item, and with the matching symbol selected. It should confirm the forex and commodity paths no longer throw on a cast. It should also check that the finished-orders request carries the `isTrader` flag in both cases, that a null symbol is sent as an empty string, and that the plan-finished request has no underlying type.